The helper class LogUtil has parameter names that do not say what they hold. ShowToast takes a string called Tquery, and ShowProgress takes one called query, yet one is the toast text and the other is the progress message. The Javadoc repeats these names. The screen-size getters also keep a local variable only to return it. This is part of a wider naming cleanup across the app, and it must not change behaviour.

In LogUtil, ShowToast(Context, String Tquery) passes Tquery straight to Toast.makeText with LENGTH_SHORT. ShowProgress(Context, String query) closes any open dialog, builds a ProgressDialog, sets query as its message, and then sets the same string on the oaprogresstitle TextView in the inflated customprogress layout. The names read as if these are search queries, which they are not. I'll rename them to text and message, and update the @param tags so the docs match. Parameter names are not part of a Java method's signature, so callers elsewhere do not need to change. In ShowProgress, both uses of the old name have to switch: the setMessage call and the setText on the title view. If I miss one, the file won't compile.

getScreenWidth and getScreenHeight store display.getWidth() or getHeight() in a local and then return it. Returning the call directly does the same thing with less code. I'll keep the deprecated Display calls for now, because swapping them for DisplayMetrics could change the values returned on some devices, and that is outside this cleanup. The other files in the same sweep rename things like arg0, im, p and vP in the same spirit. There is nothing new to test for behaviour. A build, plus a quick check that the toast, the progress title and the screen-size values look the same as before, is enough.